Most of the user-centre job tests do not reach the user centre the way a user does. They sign in directly and then build MyHomeActivity on its own, with a fresh intent or through Robolectric. That skips the main screen and the 我的 entry on it, so a broken path from the map to the user centre would go unnoticed. Each of these tests should open the main screen signed in as its user, tap 我的, and continue from the screen that actually opens. The tests should then describe real user journeys, not screens assembled in isolation.

Today only profileShowsIsEditedThenLogoutReturnsToMapAsGuest enters the user centre honestly. It calls startMain, clicks R.id.more on the main screen, and starts MyHomeActivity from nextStarted. The other tests in this class take shortcuts. cancelledAccountCanNoLongerLogIn calls loginAs and then Robolectric.buildActivity(MyHomeActivity.class). activationCodeIsRefusedAndGivesNoVip, aboutShowsTheVersionAndThePcAddressIsCopied and tutorialDocOpensItsPageAndFeedbackIsSent call loginAs and start MyHomeActivity with a hand-made Intent. Those tests would still pass if the 我的 button were unwired or pointed somewhere else, so they check less than their names promise.

The fix is to make every test take the route a user takes. The click on R.id.more followed by start(MyHomeActivity.class, nextStarted(...)) is about to be needed in several classes. AccountJobTest's password-change test, NoticeJobTest's customer-service test and BuyVipJobTest's purchase page all begin from the user centre too. So I'm putting it in AccountTestBase as userCentre(MainActivity), next to startMain. Each test here then reads as userCentre(startMain(phone, false, null)), and the first test loses its two inline lines in favour of the same call. I'm keeping the explicit startMain argument rather than folding the login into userCentre. Tests differ in whether they need VIP or a menu, and startMain already carries those choices.

startMain is changing in the same pass. It no longer passes menuName as an intent extra; it taps the menu after the main screen starts, and only when the name is non-null. Every call here passes null, so nothing beyond starting MainActivity happens before the 我的 click. One edge to keep in mind: nextStarted must return MyHomeActivity and not something MainActivity launched itself while starting up. nextStarted(MyHomeActivity.class) presumably looks for that class, or at least checks for it, and the first test has relied on this already. The cancelled-account test previously built MyHomeActivity with setup() and no intent. Going through start with the real intent should behave the same or better, but I'll confirm that the logout wait, MapSharePreUtils.isYouke, still comes true.

Once these tests stop using the plain Intent construction, the Intent import in this file is probably unused, and I'll check and drop it. The Robolectric import stays, because the profile test still builds HomeUpdateActivity with Robolectric.buildActivity.

The assertions stay the same. Only the route into the user centre changes, and these tests now pin down that tapping 我的 on a signed-in main screen opens MyHomeActivity, for each phone number used. The rest of each test then exercises the real instance: cancellation, the refused activation code in NoVipDialog, the version ending " V10.3" on the about page, and the tutorial list holding one item.